Every tap sound creates a new MediaPlayer that is started and then never released. Heavy tapping therefore keeps piling up native players and audio resources. Each tap sound, including the preview played when tap sound is switched on in settings, should free its player once playback finishes.

Right now playSound and playSound2 call MediaPlayer.create for R.raw.sound or R.raw.sound2 and start the player at once, guarded by setTabSound. Nothing keeps a reference and nothing calls release. A MediaPlayer holds native resources until release is called. Because every tap makes a fresh player, these resources build up until the system probably runs out of players. The Setting screen has the same create-and-start pattern for its preview when the switch is turned on, so it needs the same fix.

I could keep one shared player per sound and rewind it on each tap. But overlapping taps would cut each other off, and the player's lifecycle would then depend on the context. The lighter fix is to keep one player per call and release it in an OnCompletionListener, with MediaPlayer::release passed as the listener. I'll put this in one small helper so both methods share it. MediaPlayer.create can return null. This change doesn't guard that case, and neither did the current code. A test should check that the completion listener is set before start and that release runs after playback.